The group screens fetch strings, layouts, menus, ids and drawables through the AppResources holder rather than the generated R class. This separate lookup path makes the code inconsistent with standard Android conventions and harder to maintain. I want these screens to use the R class directly, while the text and layouts users see stay exactly the same.

Right now GroupTopicsFragment imports quaridor.connectlybase.AppResources and reads resource ids from nested holders. The empty-list text picks AppResources.StringRes.empty_created_topics or empty_my_topics depending on showOnlyCreated, and getSearchQuery returns getString(AppResources.StringRes.hint_search_topics). The same pattern shows up in GroupsFragment, CustomNotificationSettingsActivity and SelectChatThemeActivity. They use AppResources.LayoutIds, IdRes, MenuRes and DrawableIds. The generated R class already holds these ids, so the extra holder adds nothing. It just makes a second name for each resource that has to be kept in step.

I'll swap the import for quaridor.connectlybase.R and map each holder to its R counterpart: StringRes becomes R.string, LayoutIds becomes R.layout, IdRes becomes R.id, MenuRes becomes R.menu and DrawableIds becomes R.drawable. I keep every resource name and all the surrounding logic, including the showOnlyCreated branch, as they are. The other files still need a look for leftover AppResources uses. Whether AppResources itself can then be deleted also needs checking. Every referenced name has to exist in R, or the build fails, and that is the main thing to confirm. A test should check that the empty text matches each showOnlyCreated value and that getSearchQuery still returns the topics search hint.